Signup step 2 and the forced password-change screen are not properly covered. After a user picks Kenya, the phone field should show the "254 - " dialing prefix, and the stored phone (ctn) should carry that prefix. A password change with two different entries should be refused with a clear message, leaving the password unchanged. These behaviours should be tested and captured as screen snapshots.

The signup test already walks through step 2: it types name, phone "712345678" and city, picks Kenya and signs up. It then checks the stored password and countryCode "C0860", but never the phone number. I want the app to show the country's dialing prefix "254 - " next to the phone field once Kenya is selected. The saved ctn should be the full "254712345678", not the bare local digits. That probably means the country selection has to expose its dial code to the form and the save step has to join the two. I'll assert the prefix appears before submitting and take a "login-signup-2" snapshot there. After submitting I'll assert the ctn value.

For the change-password flow, the test currently goes straight to matching passwords. I'll first enter "Accra#2026" and "Accra#2062". The test should pin three things: the text "Passwords not equal. Please enter your password again." appears, a "login-change-password" snapshot is taken, and the stored password is still the temporary one. The existing success path follows unchanged.